The startup check that runs from the splash screen is hard to follow and maintain. It logs its findings through an unclearly named helper with single-letter methods, asks the native helper whether its library loaded by reading a bare one-letter field, builds that helper with a meaningless integer argument, and hands its result to the UI thread through a class whose name does not fit the project's other startup code. Other parts of the app are already moving to readable names. This check should do the same, with its outcome and log messages unchanged.

Right now `SplashCheckTask` walks through several checks: properties, mount lines, su paths and the native check. Along the way it logs through `kotlin.text.d_2.i` when something is found and `kotlin.text.d_2.d` for problems, such as a malformed mount line or a native library that failed to load. It gates the native step on the static field `RootBeerNative.a` and builds the helper with `new RootBeerNative(0)`. At the end it posts `new SplashResultRunnable(this, isRooted)` through `runOnUiThread`. None of those names say what they do. That is the same problem other files are fixing now, where `s6.d_2` posts become `EventBus.getDefault().post(...)` and `kotlin.text.d_2.c` becomes `Intrinsics.checkNotNull`.

I'll send the logging through `com.scottyab.rootbeer.util.QLog`. I'm mapping by intent. The "detected" and "mounted with rw permissions" findings go to `QLog.v`. The formatting and library-load failures go to `QLog.e`, since those were the error paths before. The message strings stay exactly as they are. Only the logger and the level names change.

For the native gate, I'll ask `new RootBeerNative().wasNativeLibraryLoaded()` instead of reading the field. I'll also build the helper with the no-arg constructor, because the `0` argument had no clear meaning. I still need to confirm two things. First, that `RootBeerNative` has both the no-arg constructor and `wasNativeLibraryLoaded()`. Second, that the loaded state probably lives in static state set once when the library loads. If it is per-instance, creating a fresh object just to ask would give the wrong answer. The try block around `setLogDebugMessages(true)` and `checkForRoot(suPaths) > 0` keeps its current shape. The final posting switches to `SplashStartupTask`, and I need to check that its constructor takes the same `(this, isRooted)` pair and does what the old runnable did.

This is a naming and wiring change, so the computed `isRooted` must not move. A test should check that the same inputs still reach the same result. It should also cover the case where the native library is not loaded, which must still set `nativeRoot` to false and log the error, and malformed mount lines, which must still be skipped with an error log. Finally, it should check that the UI thread still receives the result object with the flag intact.